The facade class a_2 and the tracking service do not build together. They import collaborators from bare top-level packages such as core, util, errors and web. Those packages do not match where the SDK's classes actually live, under com.ixridor.adformtrackingsdk with exceptions and utils subpackages. The track point type is also referred to by an unclear name, c_2. I want the facade to compile against the real package layout and the real TrackPoint type, so the SDK builds and can be used.

Right now a_2 imports EventSender, Initializer, SessionInfoProvider, TrackingException, ReferrerProvider, PersistentStore, the logging and device utilities, and TrackingWebView from short roots like core., errors., util. and web. The classes it needs are declared under com.ixridor.adformtrackingsdk. Two of the folders also have different names there: exceptions instead of errors, and utils instead of util. So none of these imports resolve. The same goes for c_2 in the signature of r and in the nested service interface method f. The service base class and the event sender work with TrackPoint, so a_2 has to agree with them.

I considered moving the classes to match the old short package roots, which would mean fewer edits here. I'm not doing that, because the other classes already declare the full com.ixridor.adformtrackingsdk packages and import a_2 from that root. The better path is to point every import at those packages and switch r and the interface method f over to TrackPoint. The service implementation b_2 needs the same renaming, including the nested type it uses for the pending event and START, which becomes TrackPoint.TrackPointType. Any other caller that still refers to c_2 or the old packages probably needs a look as well.

The behaviour should stay the same. r still logs "Service not started. To start, use startTracking(Context, int)" when no service is running, and f keeps its throws clause. A test should confirm the module compiles. It should also check that a track point passed to r reaches the service's f and ends up in the EventSender queue when tracking is allowed.